The menu screen loads the promoted apps' banner and thumbnail images by calling an unclearly named helper, `b.a.a_2.b`, and the numbered-image loader calls it too. Nobody can tell what it does or how it fails. Asset image decoding should go through a clearly named, documented routine that returns null when an image cannot be read.

In `ModesActivity`, both the banner setup and `setOtherAppImage` decode `OtherApps/<package>.png` through `b.a.a_2.b(this, path)`. `ImageLoader` uses the same call for its numbered images. The name says nothing about the behaviour, so a reader cannot tell what happens when an asset is missing. I am adding a public static `decodeAsset(Context, String)` to `ImageLoader`. It opens the path through the context's assets with try-with-resources, decodes it with `BitmapFactory.decodeStream`, and returns null on `IOException`. Then I point both `ModesActivity` call sites and `ImageLoader`'s own numbered path at it.

I am making it static, not an instance method on the singleton, because the activity only needs a path decode and has no reason to go through the singleton. When a PNG is missing, `setImageBitmap(null)` is probably what callers get, but the banner path still sets VISIBLE afterwards. I am not changing that here. Any other callers of `b.a.a_2.b` still need a search. A test should check that an existing asset decodes to a non-null bitmap and that a missing path returns null rather than throwing.